The data access class for the taskCheckedListForGoogleCalendar table is still written against our own database wrapper types and an entity called TaskCheckedListItem with a getRowId() accessor. The other DAOs are moving to the androidx Room and SupportSQLite classes, and the entity this table maps to is TaskCheckedListForGoogleCalendar, whose id comes from getId(). Until this class follows, it won't build alongside the rest of the data layer or be constructible from a RoomDatabase. Move it over without changing what any query, insert, update or delete does: the same SQL, the same bind positions, the same null handling.

Today TaskCheckedListDaoImpl takes a Database in its constructor. It builds an InsertionAdapter, a DeletionOrUpdateAdapter and five SharedStatement instances. Its read methods acquire a PooledQuery, run it through QueryUtil.query and map columns with CursorUtil. Every bind method receives an SqlStatement and a TaskCheckedListItem and reads the id through getRowId(). The class implements NotificationDao, so its public signatures (findByRange, findLatest, insertEvent and the rest) carry the entity type too.

The need is alignment. The neighbouring DAOs (TextInputHistoryDaoImpl, ScheduleYearlyThemeDao_Impl, ScheduleMonthlyThemeDaoImpl) are being moved onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. This file has to speak the same types, or the database class can't hand it a RoomDatabase. The entity is TaskCheckedListForGoogleCalendar, whose id accessor is getId(), so every constructor call, cast, return type and bind needs to use that name.

I'm keeping this a type-for-type swap rather than turning the class into an annotated Room @Dao interface and letting Room produce the implementation. The methods already follow the Room shape: assertNotSuspendingTransaction, then beginTransaction and setTransactionSuccessful, then endTransaction in a finally block, and shared statements released after use. So each wrapper maps one-to-one onto a Room class with the same methods: acquire, bindLong, bindNull, createQuery and bind. A full rewrite would also change the SQL and binding code, and I want that code to stay exactly as it is so behaviour can't drift. Each SQL string stays character for character the same.

Several details must survive the retyping. The insert binds position 6 through nullif(?, 0), so an id of 0 still becomes NULL and SQLite assigns a fresh row id. The update binds the same getId() value at positions 6 and 7, so the matched row keeps its id. A null customColor is still bound with bindNull rather than 0, and updateStatus still clears the colour to NULL when given null. Each anonymous adapter has a typed bind plus an overriding bind(SupportSQLiteStatement, Object). That override has to cast to TaskCheckedListForGoogleCalendar. If the cast pointed at the old type, it would still compile against a stale class and then throw ClassCastException at runtime. The cursor readers still look up columns by name ("event_id" and the others) and pass the id read from the cursor as the last constructor argument.

Other code has to move with this file. NotificationDao's method signatures need to use TaskCheckedListForGoogleCalendar, or the @Override annotations here will fail. The TaskCheckedListForGoogleCalendar constructor presumably takes eventId, checked, customColor, startDateTime, hasCustomColor and id in that order, which needs a check. Whatever builds this DAO must now pass a RoomDatabase. Callers that used getRowId() on the old entity probably need updating too. I'll search for all of these before building.

A test against an in-memory Room database should cover the following. Inserting an entity with id 0 yields a nonzero generated id. A null customColor reads back as null, not 0. Updating an entity leaves its id unchanged. updateTime changes only the row matching both event id and start time. findByStatus returns an empty list, not null, when nothing matches. findLatest returns null when no row has the given start time. The delete methods return the number of rows they affected.